The same ProfileManager object goes by different names across the GUI: journal in the recipe and food menu handlers and list panels, nutritionStore in the food search panel, settings in the intake label provider, and model in the tree editor installer. This misleads readers about what the object is. It should carry one consistent name everywhere it is passed around.

In RecipeMenuHandler the ProfileManager arrives as a constructor parameter called journal and is stored in a field of that name. Other classes name the same object nutritionStore, settings or model, and AppController hands it out through getProfile(). The object holds profile data such as the isEnergyInKj flag, so calling it a journal suggests a food log, which it is not. I am renaming the field and parameter to profile so they match the getter and the type. A broader rename of the ProfileManager type itself would touch far more code for no gain.

Because the field is package-private, any same-package code that reads handler.journal has to follow. That probably means the popup menu actions, and I still need to check for them. The callers in RecipeListPanel and FoodListPanel get the same rename, and so do the javadoc and comments that say "journal". Behaviour does not change, so a successful compile plus the existing GUI checks cover it. No new test is needed.